The click listeners in RecordingView_ViewBinding name their clicked-view parameter p0. That name says nothing about its meaning, and the code gets harder to read and maintain. The parameter should have a descriptive name, and click behaviour must stay exactly the same.

The binding class sets three DebouncingOnClickListener instances, on the center, right and left record buttons. Each overrides doClick(View p0) and forwards to target.onRecordCenterClick, onRecordRightClick or onRecordLeftClick. None of them uses the parameter. The name p0 is opaque, and that is the only problem. The same cleanup is happening elsewhere: the misspelled rootVeiw local and a generic scale variable in CourseCardFragment are being tidied too.

I will rename the parameter to clickedView in all three overrides so they stay consistent. Dropping or ignoring the parameter is not possible, because the override signature has to stay doClick(View). The rename is local to each anonymous class, so no callers or other files need to change. Debouncing behaviour and the comment about isFastClick checks stay as they are. There is nothing new to test. The existing click paths should just compile and still dispatch to the same target methods.